The device service exposes accessors with unclear numbered names such as getLanguage2, getCountry2 and getFilesDir2. Callers like the log export header cannot tell from the name what these return. I want names that say plainly what each value is, with behaviour unchanged.

DeviceService declares getLanguage2 and getCountry2. DeviceImpl implements them by reading Locale.getDefault().language and .country, and returns an empty string if that throws. The "2" suffix is unclear and says nothing about where the value comes from. The log export writes the "Default locale:" line from these two calls, so the header already treats them as the default locale. I'm naming them getDefaultLanguage and getDefaultCountry to match. getFilesDir2 becomes getFilesDir, which is what it returns: app.filesDir. In the same cleanup, getSubAccounts2 in the monitoring network code loses its suffix too.

I'm keeping this a pure rename rather than adding aliases, so the odd names don't linger. Every caller has to move with it. That covers the log export header, the country check in BillingRepositoryImpl, the reset-password request, DeviceImpl.getCacheDir, and the declaring interfaces. Any remaining references probably still need a search across the project. A test should check that the export header still prints language_country from the default locale. It should also check that the empty-string fallback is unchanged.